Grammars that use the IDE extension's font declarations, and the font modifiers on terminals and lexer classes, no longer work with the concrete-syntax translation to the parser generator's spec. A font declaration or font modifier has no answer for several of the attributes that every syntax declaration and modifier is now expected to supply, so building a parser can fail on these nodes. Fonts should be accepted and stay neutral: found in the syntax environment under their own name, adding nothing to the parser spec, and reporting no errors or other effects on terminals.

The impide cstast Init already wires up the font list attributes, such as classFontList on the Syntax root. But syntaxFont, termFont and lexerClassFont carry no equations for the attributes the concrete-syntax AST asks of every SyntaxDcl, SyntaxTerminalModifier and SyntaxLexerClassModifier. The cstRoot class is gaining helpers for turning declarations into parser generator elements, like selfRef, cstDcls and copperName, so these attributes are probably demanded on every declaration during that pass. A font node with no entry in its synthesizedAttributes slot would fail there.

For syntaxFont I need the whole SyntaxDcl set. fullName is simply the first child as is. cstDcls contributes the single (fullName, self) pair through PcstRoot.cstDcls, so that references to the font by name still resolve in the concrete syntax environment. cstNormalize keeps the declaration itself as its one-element list. sortKey is the string "6" put in front of the full name. It makes sense to keep fonts together in the ordering, but I should check that this prefix fits the digits other declarations use. copperElementReference is PcstRoot.selfRef, so a font has a reference like any other declaration. copperGrammarElements, parserAttributeAspectContribs and cstErrors are all empty, because a font is not an element of the parser generator's spec and produces no diagnostics.

For the modifiers the rule is that a font modifier says nothing except which font to use. termFont gives empty cstErrors and dominates_, and nothing for prefixSeperator and prettyName. lexerClassFont gives empty cstErrors, disambiguationClasses and superClassContribs, and nothing for prefixSeperator. These are collection attributes, so each one follows the usual pattern: create the collection object, such as CAcstErrors or CAprefixSeperator, only when the slot is still null, then set its base. That way contributions from other grammars are kept and are not overwritten. sortKey, copperElementReference, copperGrammarElements and fullName are plain attributes, so they are assigned directly.

I could instead give fonts a real grammar element so that the generic translation handles them, or I could filter them out at the root. Both are worse. An element would put something into the parser spec that has no meaning for the parser. Filtering at the root would spread knowledge of the IDE extension into the core concrete-syntax code. Neutral equations keep the extension self-contained, which is how it already defines its font lists. Putting them in this Init, next to the existing classFontList definition, keeps the extension's equations together.

There are a few edge cases. selfRef reads the sourceGrammar and location annotations off the undecorated node, so syntaxFont must carry both. That probably holds for all SyntaxDcl productions, but I should confirm it. A font's reference is made but never resolved against a spec element, so nothing should look it up in the generated grammar. I also need to check whether any other consumer treats a non-null copperElementReference as meaning the element exists. Other files are changing alongside this one, including the copper lexer class names and CopperUtil's element registry. The font equations have to agree with whatever attribute set those changes end up requiring, so I will compare against the full attribute list on the three nonterminals.

A test should build a grammar that declares a font, uses it on a terminal and on a lexer class, and generates a parser without errors. It should check that the generated spec has no element for the font, that the terminal's pretty name and prefix separator are unaffected, and that the font can still be looked up by its full name in the concrete syntax environment.